The activity helper classes across the Radio activities have names that say nothing about who owns them. Names like CacheSyncTaskCopy, ProgressUpdateRunnable5, RadioClickListenerCopy, TrackLoadRunnableCopy and MetadataTask2 carry numeric or "Copy"/"Alt" suffixes. From the name alone you cannot tell which activity a helper belongs to, or whether two helpers are meant to differ. That makes navigation, review and later cleanup error-prone. Each per-activity helper should be named after the activity it serves. The shared metadata loader should have one plain name used everywhere. Behaviour must not change.

In the Radio70151 activity, several fields and call sites build helper objects whose class names give no clue about ownership. The trackInfoTask field is typed CacheSyncTaskCopy, and positionUpdater is a ProgressUpdateRunnable5. The track-info dialog uses RadioClickListenerCopy and RadioCancelListenerCopy, and the progress dialog cancels through RadioLoadCancelListenerCopy. The scroll restore posts a ScrollToPositionRunnableCopy. The track-info loading path uses RadioItemCallbackCopy, MetadataTask2, RadioItemLoadCallbackCopy, TrackLoadRunnableCopy and UnableToGetTrackInfoRunnableCopy. All of these except MetadataTask2, which takes the callback, take the activity as their first argument, so they are tied to this one activity. Still, their names look generic or duplicated.

The trouble is that the "Copy", "Alt" and numeric suffixes stand for no real design distinction. The sibling activities show the same pattern: BlinkRunnable22, CacheServiceConnection4, ProgressUpdateRunnableAlt and others. Anyone reading Radio70151 has to open each class to find out whether it is specific to this activity. I want a single convention: a helper bound to one activity is named with that activity's name as a prefix. Here that gives Radio70151CacheSyncTask, Radio70151ProgressUpdateRunnable, Radio70151ClickListener and so on. The convention already exists in part, since Radio70146AudioServiceConnection follows it. The metadata loader is different. Radio70151, Radio70144, Radio52827 and Radio52828 all construct MetadataTask2 with a callback, so it is shared and becomes just MetadataTask.

One alternative is to fold these helpers back into anonymous or inner classes in each activity. That would be a structural change to constructors and field access rather than a naming fix, and it would grow an already long activity. Another alternative is to merge similar helpers across activities into one class. They are probably not identical, because each takes its own activity type, and proving they behave the same is a separate job. A pure rename keeps the scope honest.

Edge cases are mostly about references being complete. Every declaration, constructor call and type reference must move together. For example, pendingTask is assigned the metadata task and later used elsewhere, so its declared type has to remain compatible, and it is declared as LoadTask. AssetLoadTask and the LoadTask field types stay as they are. Some places may use instanceof checks or casts. Radio52828 casts pendingTask to the metadata task type, and those casts need the new name too. I still need to check that no reflection, manifest entry or string literal refers to the old class names. A clash is also possible if a class named MetadataTask already exists in the package, and that needs a look before renaming.

Besides this file, the helper class files themselves are renamed, and the other Radio activities are updated the same way: Radio70144, Radio52827, Radio52828, Radio70146 and others. Each gets its own prefixed names, and all of them switch to MetadataTask. The project should compile with no remaining references to the old names.

There is no behaviour to pin down beyond the fact that nothing changes. A compile-time check that the project builds is the main guard. Existing tests around the track-info dialog, the cancel paths and the progress updater should pass unchanged. If a test builds the metadata loader directly, it needs to use the new name and still get the same callback behaviour for live-stream items.